The payment-application list bean names its bill ID, date, status, bill number and amount properties differently from the other list beans (FBillNo versus fBillNo and so on). Kotlin code working across these beans needs one naming style, so these properties should match.

PayApplyListBean.ResultBean currently declares FBillID, FDate, FAmountFor, FAmount, FStatus, FBillNo, FPayAmountFor and FCheckAmountForUn with a capital F. The money pay, receive and apply beans are moving to fBillID, fBillNo, fStatus, fDate and fAmountFor, so Kotlin callers would otherwise have to spell the same concept two ways. The JVM getter for FBillNo and for fBillNo is probably the same, getFBillNo, so Java callers may not notice. Kotlin call sites reading .FBillNo and the others do have to change, and I need to find them.

Some sibling beans keep @JvmField on the capitalised field and add an fBillNo getter instead. I am renaming the constructor properties here directly, which changes the backing field names. I still need to check how responses are parsed. If the parser maps JSON keys to field names, a case-sensitive key such as "FBillNo" would stop filling the renamed fields. A test should parse a sample response and confirm that fBillNo, fStatus and fDate are filled.